Several indexed operations on Packet ignore their index. Writing a byte or a string at an offset, or reading a fixed-size string from an offset, uses or moves the packet's current position, so data lands in the wrong place. UTF-8 strings with multi-byte characters are also cut short. A packet built with an explicit size has no header. Indexed writes and reads should hit exactly the given offset, leave the position alone, and keep non-ASCII text whole.

Right now `putUint8(index, v)` just calls the relative `put`, so the index is dropped and the position moves. `putString(src, index)` copies `src.length()` bytes into a buffer sized by the UTF-8 byte count, so "Café" loses its last byte. It then calls the three-argument `put(data, index + 2, strlen + 1)`, which probably treats `index + 2` as an offset into the array and writes at the current position. `getStringFixedSize` has the same confusion: `_byteBuffer.get(data, index, fixedSize)` reads from the position into `data` at offset `index`. Separately, `Packet(int size, int messageType)` allocates the buffer but never calls `init`, so the magic and message type are missing.

I want every byte to go through an absolute accessor: `put(index + 2 + i, data[i])` for the string and its null terminator, and `_byteBuffer.get(index + i)` for the fixed-size read. I could instead save the position, seek, bulk-copy and restore it, but that is easy to get wrong, and strings here stay under 65535 bytes. The copy length should be the UTF-8 byte count. A test should check the header on a sized packet, and that `putUint8(8, …)` and `putString("Café", 9)` leave the position unchanged. It should also check the stored length is 5, the bytes and terminator are in place, and `getStringFixedSize` reads from its index.